When there are no categories, the inspector's category search iterator still reports a next value, and computing it divides by zero and throws. Searching an empty inspector should simply find nothing. The iterator should yield no values in that case instead of failing.

Right now SearchIterator.hasNext() returns true while offset <= categoryCount. With a categoryCount of 0 and an offset starting at 0, the first call returns true. next() then goes through categoryIndex(). On the forward path that computes (startCategoryIndex + offset) % categoryCount, which is a modulo by zero. The comment there already admits the problem, and the backward branch probably has the same divisor, so it needs the same guard.

The simplest fix is to make hasNext() require categoryCount > 0. Callers that loop on hasNext() then get zero iterations, and neither branch of categoryIndex() ever runs with a zero divisor. I could guard inside categoryIndex() instead, but that would hand out a made-up index. Refusing to iterate matches the contract better. I'll update the class doc to say nothing is returned when there are no categories, and drop the divide-by-zero remark from the forward comment. I still need to check whether next() can be called without hasNext().

Tests should cover three things. A count of 0 gives hasNext() false in both directions. Forward, start 2 of 4, gives 2, 3, 0, 1, 2. A single category yields its index twice.